The sky chart code has some loose ends. One `kotlin.math` import is never used. The equinox lookup in `starLines` spells out `java.time` class names in full, which is noisy. The 12-hour clock label is built by formatting a time string and then splitting it back apart to reduce the hour. I want this tidied so the file is clean and easy to read. The clock labels users see must stay exactly the same.

In the time-label `when`, system 1 currently calls `hm(h)`, splits the result on ':', parses the hour back to an int, takes it mod 12 (with 0 shown as 12), and glues the minutes back on. That round-trip through a string is fragile and hard to follow. The `hm` helper already derives a minute count and formats it with "%d:%02d", so I can do the same directly for the 12-hour case. I take `floor(h * 60).toInt()` as minutes and format `m / 60 % 12` (mapping 0 to 12) and `m % 60` with the same pattern and `Locale.US`. I believe this matches `hm`'s minute derivation, so the output should be identical. Still, I want to confirm `hm` computes its minutes exactly that way and doesn't round differently. I'm not introducing a shared helper, because system 2 still simply pads `hm(h)` and that stays as is.

Separately, I'm adding imports for `Instant`, `LocalDate` and `ZoneOffset` so `starLines` reads cleanly. I'm also dropping the `min` import; it appears to be unused, but I'll check the rest of the file before removing it. A test should pin the 12-hour labels at the edges. An hour of 0.0 should give "12:00" and 12.5 should give "12:30". Then 13.25 should give "1:15" and a value just under 24 should give "11:59". That last case checks that flooring, not rounding, decides the minute.